The ship checkout screen reacts to the package weight result from the payment view model, but it ignores the dimension result. When package dimensions are computed or fail validation, the screen shows nothing and doesn't update. Checkout should react to dimension results the same way it reacts to weight results.

In ShipCheckoutFragment, the observer setup wires several LiveData streams to small handler objects. These include calculateRateLiveData to ShipCheckoutRateStateFunction, snackBarMsg to SnackBarMsgStateFunction, weightState to WeightResultAdapter and payState to PayTypeStateFunction. paymentViewModel probably exposes a dimensionState now, or will alongside this work, but the fragment never subscribes to it. Any dimension outcome posted there is lost. I'll add one more observeLiveData call bound to viewLifecycleOwner, pointing at a new DimensionResultHandler in app.ship.checkout that takes the fragment. That follows the WeightResultAdapter pattern, so dimension handling stays out of the fragment body and lifecycle scoping matches the other observers. I'm using the fully qualified name to avoid touching imports. I may tidy that up later.

Other pieces need checking. The dimensionState field and its state type need to exist on the payment view model. The handler needs whatever fragment accessors it uses to update the UI or show errors. A test should confirm that emitting a dimension success updates the checkout view, and that an error state surfaces to the user. It should also confirm that nothing fires after the view is destroyed.